The main screen's fragment and its controllers, such as the new overflow menu, have no way to hear when the main activity's configuration changes, for example on rotation or a screen-size change. They need a notification carrying the new configuration so menus and layout can react without polling.

Today MainActivity only builds its MainFragment through createFragment and never overrides onConfigurationChanged. So when the system delivers a configuration change to an activity that handles it itself, only the base class sees it, and the fragment and its controllers learn nothing. The overflow menu controller, and probably other parts, need to know when orientation or screen size shifts. They should subscribe to the activity rather than each overriding lifecycle hooks.

I want a public Signal on the activity that dispatches an event holding the new Configuration after super.onConfigurationChanged runs. The event type is a small ConfigurationChangeEvent class, and the signal is declared as Signal<Event> to match the existing event library. Listeners registered in a controller's start should be removed in its stop, which probably ties to onDestroyView. A test should drive a configuration change on the activity and check that a listener gets the event with that exact configuration object.